Typing a reminder time in the task form's "提醒时间" field keeps the text exactly as typed. A short entry like "21:30" is not stored in the app's usual time format, so the saved reminder may not get its alarm. Any valid time a user types should work the same.

Right now the field's callback trims the input, turns empty text into null, and passes the rest straight to `remind`. Nothing brings the text to one shape, so "21:30" and "21:30:00" reach `form.remindTime` as different strings. Whatever later builds `remindAt` and schedules the alarm probably expects the `DateTimeUtils.TIME_FORMAT` layout. I normalise right here in the callback: parse with `LocalTime.parse` and re-format with `DateTimeUtils.TIME_FORMAT`. ISO parsing accepts both the minutes-only and the seconds forms. I wrap the parse in `runCatching` and keep the raw text on failure, so a half-typed value is not thrown away while the user is still typing. Empty input still maps to null.

The calendar test should type an "HH:mm" time a few minutes ahead, still today. It should then check that the saved task has an alarm registered with AlarmManager, as well as the calendar event. I still need to check whether other time fields need the same treatment.